The buttons on a venue row of the campus details screen can fail. Tapping the email button before the college or the student's personal details are loaded crashes the app instead of doing nothing. Tapping the map (globe) button while the row is being removed or the list data is changing can also fail. Both buttons should just do nothing in those states, so the screen stays usable while data is still loading.

In VenuesAdapter's ViewHolder onClick, the email branch checks only networkUtility.hasNetwork before reading GlobalState.singleton.getCollegeDetails() and getPersonalDetails(). It then dereferences both to build the email. If either has not been set yet, that throws, for example when the campuses request returns an empty list. The globe branch checks the network, then calls venuesList.get(getAdapterPosition()). During a removal or a data change the position can be RecyclerView.NO_POSITION, which is -1, so that get fails.

I'm adding the missing conditions to the existing if checks rather than catching exceptions. That way a tap in these states simply falls through and does nothing. This matches how the no-network case behaves, and it matches the same guard going into CollegeDetailsFragment's email button. The comments above both branches need to say so too.

A test should seed the campuses endpoint with an empty array and wait until the personal details are present. It then taps a venue's email button and asserts that no new AlertDialog appeared. The NO_POSITION case is hard to trigger from a test, so I'll rely on the guard there. The existing map-button test still has to pass.